The match list response handler creates a fresh JSON parser for every match entry, and the call made for the preselected match has a name that no longer says what it does. I want this tidied so the parsing loop and the follow-up call read clearly, with no change in behaviour.

In the loop over the match array, each iteration builds a new `Gson` (`gson1`) only to parse that entry's "participants" array. The result is appended to `activity.matches.get(i).participantsList` by position. A `gson` instance is already in scope, probably created before the loop, and `fromJson` keeps no state between calls. So reusing it gives the same lists and avoids allocating a parser per entry. Entry order and the null check on `participantsList` stay exactly as they are.

When an entry matches the selected match, the handler sets `selectedIndex`, calls `showMatch`, and then calls `requestMatchDetails`. That name does not describe what the activity fetches there. I am switching the call to `loadTeamNews`. The activity method needs checking so it is renamed consistently, with no leftover callers of the old name. A test should confirm two things: participants still end up on the matching index, and selecting a match still triggers the same follow-up load.